The vehicle card adapter has fallen out of step with the shared list and image helpers that the rest of the app is being moved onto. Its item-binding override, its view lookups on the holder and its thumbnail calls use names that no longer match, so the car list either fails to build or never binds its rows. The cards should again show plate, model, battery, charge status, red packet and a 75 dp car thumbnail with the usual placeholder, behaving exactly as before. This should match how the rental order and appointment screens load the same kind of car image.

Right now VehicleCardAdapter extends CommonAdapter<CarInfo> and overrides bindItem(ViewHolder, CarInfo). That method calls bindViews, which fetches every child view through holder.getView with explicit casts. At the end it builds a thumbnail URL with ImageLoader2.getThumbUrl at 75 dp square, converted through DensityUtils.dp2px, and passes it to ImageLoader2.display with iv_default_placeholder for both placeholder slots. The screens changed alongside this one settle on ImageLoader2.buildThumbUrl and ImageLoader2.displayImage for the same kind of image. The appointment screen already called displayImage, so that is probably the name the loader actually exposes. The adapter's base-class hook and holder lookup probably moved the same way, to convert and findView. I still need to check CommonAdapter and ViewHolder to confirm before I rely on it.

I'll rename the call sites here rather than add compatibility aliases to the helpers. Aliases would keep two names for the same operation alive. The other screens are being switched to the single set of names, so this adapter should follow. The rename has to be exact for the override in particular. If the base class declares convert and this class keeps bindItem, then either @Override fails the build, or, if bindItem somehow still exists as a non-abstract method, rows would silently never be bound.

Behaviour stays the same. The arguments to the thumbnail and display calls do not change: the same fastdfs URL, the same 75 dp width and height, and the same placeholder for loading and error. The view IDs and casts in bindViews also stay as they are, including the oddly named tvCarIndo and tv4battery2. The status icon handling in the middle of the method is untouched. I'm not changing what gets bound, only how the helpers are reached.

Beyond this file, every other caller of the old adapter hook, the holder lookup and the image helpers needs the same treatment, or the project will not build. A check should confirm that the adapter compiles against CommonAdapter. It should also confirm that inflating a list of CarInfo fills the plate and model text, and that the thumbnail request uses the 75 dp size with the default placeholder when getFastdfsUrl is empty.